Every time an Absences object is created, the ten absence entries are appended again to the shared static list. The list grows with duplicates, so lookups by index and the size of the list go wrong. The entries should appear once, however many instances exist.

The constructor of Absences always adds all ten Absence entries to mAbsences. That list is static and shared. The first instance fills it correctly, but every later one appends another full set. As a result, get().size() grows with each instantiation. Other classes probably create their own Absences, which likely includes TimeTracking, so duplicates build up in normal use. Index-based lookups through get(int) still hit the first copy, but anything that iterates or counts the list sees repeats.

The simplest fix is to return early from the constructor when mAbsences is already non-empty. Later instances then reuse what the first one built. List order still comes from the add sequence, so the indices stay as they are. I'll update the Javadoc to say this. A test should create several Absences, with a TimeTracking created in between, and assert that the list holds exactly 10 entries.